The system options screen gives no feedback when its server request fails. If the network call errors out, or the reply can't be parsed as JSON, the user just sees nothing happen. The screen should tell the user in both cases, the same way other screens already do.

In ActivitySysOptions, the okhttp Callback's onFailure body is empty, so a failed request is silent. In onResponse, an empty body already shows Toasty.info with "没有获取到数据". A JsonParseException only prints its stack trace, though, so a garbled reply such as an HTML error page also ends silently. I want onFailure to show a Toasty.warning "服务器交互失败！", matching the wording other screens use for the same case. I want the parse-failure catch to show the same "没有获取到数据" info toast as the empty-body branch, since for the user both mean that no data came back.

onFailure runs on okhttp's background thread, so the toast has to be posted through runOnUiThread. The catch block is inside whatever already reaches the UI thread for the existing empty-body toast, so it probably needs no extra wrapping, but that is worth a check. A test should serve a broken reply and expect the info toast, then stop the server and expect the warning toast.